On this JSP page, each body tag pushes a body writer when its doStartTag returns 2. The writer is popped once after the body loop, but the cleanup path for that tag can probably pop it again. This can happen if doEndTag throws or if the page is skipped. The result is an unbalanced writer stack: output goes to the wrong writer, or the enclosing page's writer is popped. Every body tag on the page, including the nested param tag, should pop exactly once on every path: normal end, skipped page, or exception.

Each tag block follows the same pattern. It stores the doStartTag result in a local (value0 through value5). It runs the do/while body loop while doAfterBody returns 2. Then, if that local is 2, it assigns out from pageContext.popBody(). After that it calls doEndTag and returns at once on 5 (SKIP_PAGE). Each block sits in a try whose catch takes Throwable. The existing comment says the pop must come before doEndTag and that push and pop must stay balanced. The catch or finally code for each tag probably checks the same local against 2 to undo a push that an exception left open.

That is where the imbalance comes from. After the normal pop, the local still reads 2. If doEndTag then throws, or the SKIP_PAGE return runs the finally block, the cleanup sees 2 and pops a second time. That second pop removes the writer that belongs to the enclosing tag or the page. I still need to read those catch and finally bodies to confirm they key off the same local.

The simplest fix is to record the pop in the same local: set it to 1 right after popBody inside the value == 2 branch. The cleanup code can stay as it is, and a pop that has already happened cannot repeat. I could move the normal pop into the finally block instead, but doEndTag has to see the enclosing writer, so the pop must stay before it. A separate boolean per tag would work too, but it adds state when the existing local already carries the meaning. Resetting to 1 is harmless because nothing after the pop reads the local except the cleanup. The nested paramTag (value5) inside stringTag5 (value4) needs the same treatment, so both levels unwind once each and in order.

A test should pin down the writer stack depth. A body tag whose doEndTag throws must leave out equal to the writer that was in place before the tag started. A doEndTag returning 5 must also leave the stack balanced. The nested param case needs checking as well, with its exception or skip raised at the inner level and at the outer level. Other generated pages with the same pattern probably need the same fix.